The profile-saving code in AbstractConfigService handles an IOException and an ExecutionException in two separate catch blocks that do the same thing: log the error and show the "Failed to save profile" dialog. I want that duplication gone so the two failure paths cannot drift apart, without changing what users see.

Right now the save routine has three catch blocks. IOException logs through a logger named after AbstractConfigService and shows an error dialog. InterruptedException only logs. ExecutionException logs through getClass().getName() and then shows the same HTML message under the same "Profile could not be saved." title. The IOException and ExecutionException bodies are copies, so any change to the message or the support text has to be made twice.

I'll fold ExecutionException into the IOException block as a multi-catch. The two exceptions are unrelated, so Java allows this. One small side effect is that execution failures will now log under the AbstractConfigService logger name instead of the runtime subclass name. That seems acceptable, but it is worth noting. InterruptedException keeps its own block because it shows no dialog, and merging it would change behaviour. A test should check that both an IOException and an ExecutionException from the save path still log at SEVERE and show the error dialog, and that an interrupt still shows none.